The OTP activation screen reads the wrong fields from its view data. The prompt text is chosen by the OTP channel, not by how the user logs in. The login shown to the user comes from the Adyen public key, not from the user's login. The effect that handles the OTP request is keyed on whether an OTP was requested, not on the OTP task's error. The screen should describe and show the user's actual login and should react to changes in the task error, so users see correct instructions and error handling.

Inside the content lambda, the screen takes viewData.otpRequested as the key passed with the remembered OtpRequestEffect to M.M_2.d. It also derives the prompt pair from viewData.otpChannel.ordinal and uses viewData.adyenPublicKey as the login string. Those are the wrong fields. The prompt should depend on the user's login type, and the displayed value should be the user's login itself. Showing a payment public key in a login prompt is plainly wrong. Keying the effect on the request flag means it probably does not rerun when the OTP task's error changes, and that error is what the effect, built with errorState, needs to follow.

I point the key at viewData.otpTaskError, the ordinal at viewData.userLoginType, and the login at viewData.userLogin. I don't add a new mapping. The ordinal-to-pair selection stays as it is, which still depends on the enum's declaration order. So I need to check that userLoginType's ordinals 0 and 1 line up with the existing string pairs the same way the old enum's did, or the texts come out swapped. An unexpected ordinal should still fall into whatever the other-branch does today.

Two casts, for the remembered effect and the keyboard callback, get fully qualified as kotlin.Function2 and kotlin.Function1. Within this file those short names probably resolve to something other than Kotlin's function types, given the class's own supertype list. I'll check that this compiles next to the sibling stubs that also change. A test should pin down three things: the prompt text for each login type, the shown login equalling userLogin, and the effect rerunning when otpTaskError changes.